When the user switches product categories in the goods change dialog, every earlier category query keeps collecting in the background. The product list can then be overwritten with a previously chosen category's products, and stale collectors pile up. Only the most recently selected category should drive the displayed list.

Today getProductsCategory launches a fresh coroutine on viewModelScope with Dispatchers.IO. That coroutine collects the repository flow from getProductsByOnSaleAndCategory(true, categoryId), and nothing keeps track of it. The init block calls it with null, and each later category selection adds another live collector. These queries are probably database-backed flows, so they keep emitting whenever the data changes. Whichever collector emits last wins, and that can be an old category. The doc comment even spells out that previous collectors are not cancelled.

My fix is to hold the launched Job in a private field, cancel it at the start of each call, and store the new one. I prefer this to reworking things into flatMapLatest on a category StateFlow because it is smaller and leaves the public function signature and the init call as they are. The null categoryId still passes straight through to the query. Cancelling a job that is already finished or still null is harmless. The doc comment needs updating to describe the cancel-then-start behavior. A test should select category A and then category B, make the A source emit again, and confirm that the list shows only B's products.